The voice translation toggle in the chat room still relies on an old density helper and an unclear event-bus call (`cj.c_2.c().k(...)`). The rest of the chat views are moving to the shared screen-density helper and the standard EventBus. This view should do the same, so it builds against those APIs and its translate on/off events keep reaching the room listeners as before.

TranslateView is an image button. It sets its padding to 4dp through `util.DensityUtil.dp2px`. Each click flips `translating`, swaps between the two circle backgrounds, and posts a VoiceTranslateEvent carrying the room number and 0 (turning on) or 1 (turning off). The posting goes through `cj.c_2.c().k(...)`, whose meaning is unclear. The neighbouring views (ExitView, ChatTextRecordView, SendChatTextView, WorkModeDialog) are switching to `app.screen.DensityUtil.dpToPx` and `EventBus.getDefault().post`. SendChatTextView also now creates `ViewClickListener` with `()`, which suggests it has become a class rather than an interface. If this view is not updated, it probably stops compiling, or it keeps posting through a path the listeners no longer use.

I will follow the same pattern and change only the calls that moved. That means the import, `dpToPx(4f)`, the listener constructor, and `EventBus.getDefault().post` with the same event and the same 0/1 mapping. Like ChatTextRecordView, I will use the fully qualified EventBus name rather than add an import. The `roomInfo!!.roomNumber!!` requirement stays as it is. A test should check that toggling posts one VoiceTranslateEvent per tap with alternating codes 0, 1, 0, and that the background follows the state. Subscribers probably need a check to confirm they are registered on the default EventBus.